The Android web view ignores the "mobile" setting, so pages always load as mobile sites even when a layout asks for the desktop version. Content also can't be zoomed: there is no way to set how large a page renders inside the view's fixed size. Wanted: a non-mobile web view should request desktop versions of sites, and callers should be able to give a zoom percentage. A bad or out-of-range value should fall back to something sensible rather than breaking the page.

Right now setMobile(boolean) is an empty method, so whatever the caller passes is dropped. The settings block that runs at load time sets JavaScript from _jsEnabled and turns off password saving but never touches the user agent, so every site sees the stock mobile WebView agent. I'll keep the flag in an _isMobile field that defaults to true, so the current behaviour stays unless someone opts out. When it's false, I'll set a fixed desktop Chrome user-agent string at the place where the other per-load settings are applied. I'm doing it there rather than inside setMobile because setMobile might be called before _webView exists. One thing I still need to check is whether anything resets the user agent when the same view is reused with mobile turned back on, since nothing here restores the default.

For zoom I'll add setScale(int percentage), which calls setInitialScale. Anything 0 or below means 100. Other values are clamped to the range 25 to 500 so a stray number can't make the page unreadable. I'll also turn on setLoadWithOverviewMode at creation so desktop pages fit the view's width. setScale uses _webView directly, so it has to run after creation. I need to find the caller, which is probably the layer that parses the web view's properties, and confirm it respects that order. Tests should pin the clamping: 0 and negative values give 100, 10 gives 25, 1000 gives 500, and 150 passes through unchanged. They should also check that the desktop agent is applied only when mobile is false.